The composite-key classes used as embedded IDs for the SAP lookup entities, such as BMmSapTvm5tId, do not define value equality. Two keys with identical column values are treated as different. Hibernate and any hash-based collection need equal keys to match. Each ID class should compare and hash by its key fields.

BMmSapTvm5tId is an @Embeddable Serializable class holding mandt, spras, mvgr5, orgnId, languageId and instance, with plain getters and setters. It inherits Object's identity-based equals and hashCode. JPA requires composite identifiers to implement both by value. Without that, lookups by a freshly built key, the persistence context's identity map, and sets or maps of keys can miss existing rows. I'll add equals and hashCode over all six fields using java.util.Objects, so null fields compare safely. I use an instanceof check rather than a getClass comparison because these are simple non-inheriting value types, and instanceof also handles null.

The same gap probably exists in the sibling ID classes, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so each gets the same treatment over its own key columns. A test should check that two separately built keys with equal fields are equal and have equal hashes, that changing any one field breaks equality, and that null fields compare without error.